The publish page data for a "pai" post can only carry the mentioned ("@") users as a single int in atUserIdsList, plus the atContent text. It has no way to hold the list of mentioned user entries themselves. Callers need to store and read that list on the page data so that selected @-users survive moving between screens and editing.

PaiPublishPageData now holds address, atContent, content, fileEntityList, isFromEdit and a private int atUserIdsList with a getter and setter. An int cannot represent several mentioned users, so the object cannot carry the actual selection. I am adding a separate private list field, atUsersList, with a matching getter and setter. I am not retyping atUserIdsList because its getter and setter are public API and other code probably sets it as an int. The element type is DirectoryHelper.ImageItem from app.util, which is presumably what the selection screen already produces. That needs a look, since the name does not clearly suggest a user.

The field defaults to null, so readers should handle a missing list, for example on the edit path when isFromEdit is set. Call sites that build or consume this object probably need updating to fill and read the list. A test should check that setAtUsersList followed by getAtUsersList returns the same list. It should also check that atUserIdsList keeps working unchanged.